The activity-level dependency component still exposes its two main outputs under unclear names and types: a() returns a private key-set wrapper, and t() returns a service component. Hilt's default view-model factory and fragment setup look for the standard internal factory-factory and fragment-component-builder entry points, so this component does not fit those contracts. I want the activity component to supply exactly those framework types: the view-model key set in the form the default factories consume, and a builder that creates a fragment's component. The set of registered view models should stay the same, and no view-model class should be loaded early.

Right now a() wraps two things in j8.a_2.c. The first is a string set built by g0_2.u from the fully qualified names of every view model the factory can create. The second is a new ViewModelMapBuilder over singletonC and activityRetainedC. t() returns a fresh ServiceComponent carrying singletonC, activityRetainedC and activityComponent. Both are overrides of ActivityComponentBase. Their names and return types are unclear, and neither matches the types Hilt's DefaultViewModelFactories and fragment wiring expect. That gap is the problem to fix.

For the key set, I have the method return DefaultViewModelFactories.InternalFactoryFactory, built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same ViewModelMapBuilder as the second argument. The factory wants a map from class to Boolean, not a set of names. The obvious route is to turn each name into a Class, but that would load every view-model class whenever the activity asks for its factory. Instead I add a small static helper, viewModelKeys, that puts each name into a LinkedHashMap with the value true and returns LazyClassKeyMap.of that map. That way lookups go by name and unloaded classes stay unloaded. I keep the literal list exactly as it is, only feeding it to ImmutableSet.of instead of g0_2.u. The trailing array still takes new names, and each call still builds a fresh set and a fresh builder, so the existing comment about not sharing instances still holds.

The edge cases all come from the keys being plain strings. A name that doesn't match a class exactly drops silently out of the map, and nothing at compile time catches it. ImmutableSet would quietly collapse a duplicate name, and LinkedHashMap keeps the set's order. View models built through the assisted factories in FragmentComponentImpl stay absent on purpose. For the builder, I rename t() to fragmentComponentBuilder() and keep returning a new ServiceComponent each call, with no caching. injectBaseActivity probably no longer has a matching declaration in the base type once the base follows the framework interfaces, so I drop its @Override rather than let it fail to compile. Whether it should exist at all still needs a look.

Other pieces move with this. ServiceComponent has to implement FragmentComponentBuilder, with fragment() null-checking and storing the fragment, and build() requiring it before creating a FragmentComponentImpl. ViewModelFactories has to expose its map as getHiltViewModelMap() and take ActivityRetainedComponentImpl as its parent. AppComponent has to take ApplicationContextModule. I still need to check that ActivityComponentBase declares both renamed methods with compatible return types, and I need to update every caller of a() and t(). I update the class javadoc so it names the new methods.

A test should build the factory-factory and check that its key map holds exactly the listed names. It should check that every key resolves to a real view-model class that the view-model map can provide, and that no key is missing from the 67-entry map. A second test should show that fragmentComponentBuilder() returns a new builder on each call, that build() fails without a fragment, and that it produces a FragmentComponentImpl once a fragment is set.